Several Dagger factory classes in the registration wiring have names that say nothing about what they build. ContextFactory actually provides an OfflineUserIdProvider, ContextSchedulersFactory builds an AdvertisingIdRepository, ContextWrapperFactory yields the Google sign-in availability check, WrappingFactory produces a SiteIdHeaderInterceptor, and ComponentFactory2 produces a RegistrationDelegateImpl. Anyone reading the step-form and third-party registration setup has to open each factory to learn its product. I want these factories named after what they provide, everywhere they are used, with no change in behaviour. Registration should wire up exactly as it does today, only in a readable form.

Both registration activities build their dependency graph by hand. The step-form activity creates a ContextFactory from the context provider and casts its output to OfflineUserIdProvider for the MixpanelTracker. It creates a WrappingFactory from the environment provider, and ClientFactory takes that as its siteIdHeaderInterceptor. A ContextSchedulersFactory over the context and schedulers providers feeds ThirdPartyValidationStrategy. A ComponentFactory2 takes six providers and implements Factory<RegistrationDelegateImpl>. A ContextWrapperFactory over the context provider is stored in a local called googleSignInClientFactory. None of the class names reveals what the factory returns, so the setup reads like a list of anonymous building blocks.

The fix I want is a pure rename. Each class should be named after its product: OfflineUserIdProviderFactory, AdvertisingIdRepositoryFactory, GoogleSignInAvailabilityCheckerFactory, SiteIdHeaderInterceptorFactory and RegistrationDelegateFactory. These echo Dagger's usual "<Type>_Factory" convention, minus the underscore. I thought about adding a doc comment to each class and keeping the old names, but the names show up at every construction site, so fixing them helps every reader. Each class keeps its package, its fields, its constructor parameters and the Factory type it implements. Only the class name and its constructor change.

In this activity that means updating the imports in app.di.context, app.auth.google, app.factories and app.di2, plus the five constructor calls. The constructor arguments stay in the same order. I'm deliberately leaving the local variable names alone: contextFactory, wrappingFactory, contextSchedulersFactory, componentFactory and googleSignInClientFactory. Renaming them would widen the change, and some of them, like googleSignInClientFactory, are already misleading in their own ways. That can be a separate cleanup, so this change stays easy to review as a mechanical rename. The same reasoning covers odd field names inside the factories, such as stringsProvider in GarvaZaViewModelFactory holding the advertising-id factory. I'll change its declared type but not its name.

Other files have to move in step. ThirdPartyRegistrationActivity builds most of the same chain, so it needs the same import and constructor updates for all but ContextWrapperFactory. ClientFactory's siteIdHeaderInterceptor parameter is typed as the old WrappingFactory and must take the new type. GarvaZaViewModelFactory stores and accepts a ContextSchedulersFactory, so its field and constructor parameter types change too. The factory source files themselves move to the new class names. Anything else that refers to the old names by type, by reflection or in proguard/keep rules still needs a look. A leftover reference would be a compile error, but a string reference would only fail at runtime, so I'll search the project for each old name.

A few edge cases need care. The cast of contextFactory.get() to OfflineUserIdProvider stays exactly as it is, so the renamed factory has to keep returning the same object. Generated-looking Java classes with @DaggerGenerated could be overwritten if Dagger regenerates them from modules. I should check whether these are hand-maintained or tied to a module whose @Provides methods would bring the old names back. The app.signin.DispatcherProvider2 vs app.providers.DispatcherProvider2 distinction in RegistrationDelegateFactory's constructor has to survive untouched.

Testing should pin down that wiring behaves exactly as before. A compile pass is the main guard. Beyond that, I want a test that builds the step-form and third-party registration graphs and checks three things. OfflineUserIdProviderFactory.get() should yield an OfflineUserIdProvider. SiteIdHeaderInterceptorFactory.get() should yield a SiteIdHeaderInterceptor, and RegistrationDelegateFactory.get() should yield a RegistrationDelegateImpl. That way a future rename can't silently swap which factory feeds which consumer.